The private boolean in Unit that is set on the partner when a unit reaches phase 12 is called as if it tracked a stale path, but it does nothing with paths. It forces updateStance to pick stance direction 2 no matter what the program counters say. The misleading name makes this logic hard to follow. It needs a name that says what it actually does, with no change in behaviour.

Today `pathDirty` is set only on `partner` when `newPhase == 12`, right before `partner.updateStance()` runs. Inside updateStance it replaces `program.getCounter(side, 0)` with a fixed direction of 2. It also skips the `program.getCounter(side, 2) > 0` gate, so the direction-based stance branch is always taken. The flag is cleared at the end of updateStance, so it acts as a one-shot override. Nothing about paths is involved, so anyone reading the code is misled. I'm renaming it after what it forces: the direction-2 outcome for that job.

Turning it into a parameter of updateStance is the other option the code suggests. But updateStance may be called from other places, and a parameter would mean touching those call sites for no gain. A plain rename keeps the one-shot field semantics exactly. Because the field is private, every reference is in this class: the declaration, the two uses in the condition, the reset, and the set in the phase-12 case. No other file needs to change. A test should check that after a unit enters phase 12, its partner's stance comes from direction 2 even when counter 2 is not positive. It should also check that the override is cleared afterwards.